Static analysis and lint flag small redundancies across the game's Android helper classes. In ShareFileUtils, the Facebook-app check imports and uses a throwaway ApplicationInfo local just to read one flag. The cleanup should quiet these warnings without changing behaviour.

In ShareFileUtils, when I decide whether to route a share through the Facebook app, I call pm.getApplicationInfo(facebookPackageName, 0). I store the result in a local ApplicationInfo, read its enabled flag once, and return facebookPackageName or an empty string. The local exists only for that one read, and it is the only reason the file imports android.content.pm.ApplicationInfo. I can read enabled straight off the call and drop both the variable and the import. The try/catch of Exception stays as it is, so a missing package still falls through the same way as before.

This is part of a wider tidy-up, so MainActivity gets the same treatment. That means removing redundant parentheses, dropping fully qualified java.util.Locale, replacing Integer.valueOf(...).toString() with String.valueOf, renaming strPackageName to appInfo, and inlining sdkInt. Nothing here changes behaviour, so compiling cleanly and briefly checking the share path with Facebook installed and absent should be enough.